In the delete-confirmation dialog for a captured video or photo, the two buttons are wired the wrong way round. Tapping the button meant to confirm only closes the dialog, and tapping the one meant to cancel deletes the item. Users can lose a recording or photo they meant to keep. Cancel should just dismiss the dialog, and confirm should delete.

Right now the activity binds constraintLayout33 to a variable called `sure` and constraintLayout34 to `cancel`. The `sure` listener only calls finish(). The `cancel` listener reads the "video"/"img"/"num" extras and clears the matching slot. The class comment describes this same inverted behaviour. So whichever view is bound to `cancel` triggers the deletion. The behaviour follows the view IDs, so probably constraintLayout33 is the cancel button and constraintLayout34 is the confirm button in the layout. That is worth a quick check of the XML labels before settling on it.

I could swap the two listener bodies and leave the variable names alone. That would keep `sure` holding the cancel view, which is the same misleading setup that produced this bug. Instead I'll rebind the names so `cancel` is constraintLayout33 and `sure` is constraintLayout34. Then I'll attach finish() to cancel and the deletion block to sure, and correct the class comment to match. The deletion logic itself stays as it is, as do the prompt text built from the extras and the precedence of "video" over "img". A test should launch the dialog with video="1", tap constraintLayout33, and assert that nothing is cleared and the activity finishes. It should then tap constraintLayout34 and assert the video slot is cleared. The img="1" and img="10" with "num" paths should be checked the same way.